GroupManagerSettingActivity sets its status bar color with a bare integer literal. Nobody can tell which color that number means, and it silently goes stale whenever resource IDs are regenerated. The status bar should be set through the named status bar background color resource, consistent with the other IM activities.

Right now setStatusBarColor, when the PatchProxy check is not supported, calls ImmersionBar.with(this).statusBarColor(2131099695).fitsSystemWindows(true).init(). The number 2131099695 is a generated resource ID pasted in as a constant. That ties the screen to one build's ID table and hides which color it uses. Other activities such as SessionListActivity, ImAvatarPreviewActivity, EmojiAddActivity and OtherFansGroupActivity pass that same literal, and I'm moving all of them to R.color.status_bar_bg. I'll do the same here so every IM screen points at one named resource. That needs an import of com.ss.android.ugc.aweme.R.

I'm keeping the ImmersionBar call chain and the PatchProxy guard exactly as they are, so runtime behaviour stays the same as long as R.color.status_bar_bg resolves to the color the literal referred to. I should check that the name really maps to 2131099695 in the current R class. A reasonable check is that the activity still compiles and the status bar shows the same color as the other IM screens.